The config strategy code no longer builds against the current common and storage modules. The Tuya product checks in the strategy factory still go through the old ProductsConstantsUtils helpers. The lookup that maps a Tuya pid back to a product code also reads a product list field on Products that is no longer there to access directly. Config classes have to compile and keep choosing strategies and resolving upload product codes exactly as they do now. Otherwise Tuya Wi-Fi and BLE device setup breaks.

Right now the factory picks GenieConfigStrategy when confimMode is 3. Otherwise, if the product code counts as Tuya, it picks TuyaBleAndStationConfigStrategy when BLE config is supported and the product is Tuya-and-dual. If not, it falls back to TuyaConfigStrategy. Both checks call ProductsConstantsUtils. getUploadTuyaDeivceCode loads all Products from DeviceDatabaseManager and walks each entry's listProduct field twice. The first pass logs and tests the tuya_pid. The second pass returns the first product_code whose tuya_pid equals the code.

The failure comes from API drift. The Tuya-type checks now live on ProductTypeUtils in the commonmodule constant package. Products exposes its list through getListProduct() instead of a public field. The robovac field is robovacProducts now. I'm fully qualifying ProductTypeUtils in the two branch conditions rather than adding an import. That keeps the edit small and leaves no doubt about which class gets called. ProductsConstantsUtils is kept elsewhere, for example for getDefaultName in TuyaConfigStrategy. It probably still needs a look whether it is imported in this file. Both loops switch to the getter. The branch order, the BLE flag check and the matching logic all stay the same.

The same switch to getListProduct() is needed in ProductsHelper, DeviceScanBTCallBack and ConfigModelManager. The other renames come with it: getInstance, robovacProducts, the renamed network callback, TuyaHome and the dialog builder. Tests should pin down four things. Mode 3 gives Genie. A dual Tuya product with BLE gives the BLE-and-station strategy. A Tuya product without BLE gives the plain Tuya strategy. The pid lookup still returns the first matching product_code.